The battle canvas spells out the screen size as the bare numbers 176 and 208 every time it clears the whole screen or resets the clip after a clipped draw. The same pair appears in menus, the splash, pause, map, battle, intro, game-over and transition screens, and in the helper that draws part of an image. This makes the code harder to read and easy to get wrong if the screen size is ever touched. Every full-screen clear and clip reset should refer to the canvas's named screen dimensions, with no visible change in what is drawn.

Right now every full-screen clear in BattleCanvas calls fillRect(0, 0, 176, 208), and every place that undoes a temporary clip calls setClip(0, 0, 176, 208). That covers the splash and every menu state, the pause screen, the background fill, the map and battle screens, the intro, the game-over sequence, the chapter transitions, the arrow animation, and the partial-image helper that clips, draws and then restores the clip. Each call means "the whole display", but it only says so through two numbers that a reader has to recognise.

The repetition is the problem. There are more than two dozen copies, and nothing ties them together. If one is mistyped, or if someone changes the target screen size and misses a copy, part of the screen keeps stale pixels from the last frame, or a later draw stays clipped to the wrong area. Neither fault shows up in a build. It only appears as an occasional visual glitch in whichever state has the bad copy.

I plan to route all of these calls through SCREEN_WIDTH and SCREEN_HEIGHT. The class probably already has these constants, since this is the only file I am touching, but I will check that they exist, that they are visible here, and that they really hold 176 and 208 before I rely on them. Using the existing names fits better than adding a small helper such as a clearScreen method. The fills follow a setColor call that differs from state to state: 0, 16777215, (0, 0, 0) and the white-or-other background branch. Folding the colour into a helper would hide those differences or need a parameter. Keeping the calls as they are and changing only the arguments makes this a purely mechanical change that is easy to check.

I am deliberately leaving other layout numbers alone. The centred anchors such as 88, 104 and 88, 10, the 44, 5, 88, 18 title boxes, and the map scroll limits mentioned in the comment near moveDirection are all tied to the screen size in some way. But they are layout choices, not "the whole screen", and changing them means thinking about each one separately. Mixing that work in here would make this change harder to verify.

There are a few cases to watch. The clip resets matter most. In the arrow animation and in the partial-image helper, the clip must go back to exactly the full screen, or later drawing in the same frame gets cut off. So those calls must use both constants in the right order, width first and then height. The fillRect calls take width and height, not end coordinates, so the same order applies there. If either constant turns out to be declared somewhere this class cannot reach, I will need to deal with that first.

Behaviour should not change at all, as long as the constants equal 176 and 208. A test should check that the constants have those values. It should also check that, after a frame in a menu state, the game-over black frame and a frame that draws through the partial-image helper, the entire 176 by 208 area has been filled and the clip is back to the full screen. It is also worth scanning the file afterwards for any remaining fillRect or setClip call that still passes the literal pair.